Several Robolectric test classes, including the store purchase test, each repeat the same member-login setup by hand. They call the member service off the main thread, wait for the answer, and save the access token and login into the user session. This duplicated plumbing is fragile and drifts between copies. Login setup should live in one shared place that every test reuses, so the "member logged in" state is identical everywhere.

Today the test's logIn registers "player1" on the account server. It then wraps ApiClient's loginPlatform(...).execute() in a FutureTask on a new thread, because execute() waits on an answer delivered on the main looper. It polls with waitFor until the task is done. Finally it copies the access token, refresh token and expiry into sdk.getUserContext(), and calls saveLogin with LoginType.ObmeVio. DeliveryPayTest and QuestionnaireAndScreenRecordTest carry near-identical copies. GameRun in the delivery package already owns starting both servers and the game, so the session-building step belongs there too. That means GameRun and its members become public, so tests in other packages such as com.obmevio.android can use it.

I'll replace the body with a single static call on GameRun that builds the member session for a given account and password. The account registration stays in the test, since it still needs the account server. I don't move this test onto the full loginMember path through deliveryLogin, because the test only needs the saved session, not the native login callbacks. Once the inline code goes, the ApiClient, ResponseData, LoginType, UserSession and FutureTask imports become unused. A test should pin down that purchases after logIn still see a logged-in member, the same state as before.